When a history query spans several nodes and more than one fails, the result reports only the errors of the last failed node, and those include errors that are meant to be ignored. Callers should see every real error from every failed node.

In this page's query loop, a failed node sets the result type and then replaces the result's errors with queryResult.getErrors() before moving on to the next node. Each later failure overwrites the earlier ones, so only the last failed node's errors survive. Those are also the raw errors, not the `errors` list that, judging by how it is used, probably holds only the non-pass errors that made the node count as failed. I plan to keep one list for the whole query, add each failed node's `errors` to it, and set that list on operResult. Setting the same list on every failure is harmless. The result type still comes from the last failed node, and I leave that unchanged.

CurWebPage has the same overwrite in two query methods. Both need the same fix so that current and history queries report errors the same way, and its comment on error filtering needs updating to match. A test should make two nodes fail with different non-pass errors and check that both appear in the result with no pass errors among them. It should also check that a node whose errors are all pass errors still keeps its returned MOs.